The rhino boss states and several other classes are full of casts that do nothing. `owner2` is cast to `RhinoBoss` over and over even though it is presumably already typed that way. Constants and fields that already have the target type are cast to `int` or `float`, and iterator results are cast back to the type they already return. These casts bury the real logic, set off IDE and compiler warnings, and suggest type conversions that never happen. I want them gone with behaviour unchanged, so these classes read cleanly and real warnings stand out.

In `BallState` several methods cast `this.owner2` to `RhinoBoss`. That happens in `setStatus`, `handleEvent`, `addChild`, the finish branch of the update path, `faceTowards` and `bounce`. In some places the code mixes the cast local with uncast uses. For example, `bounce` passes `this.owner2` straight to `EnemyMovement.resolveWallCollision` and reads `this.owner2.baseWidth`, while `rhino` is the cast copy. The two `Vfx.spawnOnSourceMirrored` calls also cast `Vfx.rhinoRunDust` and `Vfx.rhinoBreak` to `int`. The casts add nothing if `owner2` is declared as `RhinoBoss` in the base state and those Vfx fields are ints. Before I drop them I want to confirm both declarations, since the uncast form only compiles if the field type really is `RhinoBoss`.

My plan is simply to delete the casts. I keep the existing locals such as `parent`, `boss` and `rhino`, now as plain assignments. Collapsing every use into `this.owner2` would be more churn and would mix a cleanup with restructuring. Adding a typed getter on the base class would be a new API for no gain. Where a one-off cast was used inline, as with `ballSpeed` and `backgroundOffset.x`, I read the field directly off `this.owner2`.

The same cleanup applies to the sibling code. `ReadyState` has the same `owner2` casts. `CustomEnemy` casts `it.getCurrent()` to `Actor` on an `IterCursor<Actor>`, and casts the slot returned by the skeleton's `j().get(i)`, which presumably already returns that slot type. `ChargeState`, `TrapState`, `ZoomCamNode` and `AnimatedSprite` apply `(float)` to values that should already be floats.

Numeric casts need more care than reference casts, because removing one can quietly change the arithmetic or the overload that gets picked. In `ZoomCamNode`, `GameManager.screenHeight / currentSettings.cameraScale` is only the same if `cameraScale` is a float. If both were ints, dropping the cast would turn it into integer division, so I have to check that declaration, and the same goes for `savedZoom`. In `AnimatedSprite` the parallax terms divide `Math.abs(position[2])` by `1000.0f - Math.abs(...)` and multiply by a sum containing `6.39f`. If `position` is a float array, both stay float without the casts, and the `<= 1000.0f` guard is untouched. The `(int)` removals on the Vfx constants only hold if those constants are ints. Otherwise a different overload of `spawnOnSourceMirrored` could bind, or the code would fail to compile. `releaseWithVelocity(landingPos.y)` and `swimUpwardVelocity` need `y` and the swim velocity to be floats.

Since the goal is zero behaviour change, the main check is that everything compiles without new warnings and nothing shifts at runtime. A useful test would pin `ZoomCamNode.lerpToPrime`: the comment says screen height 800 at scale 2 gives a width of 400, and scale 3 in particular would expose integer division. Another would check that `BallState.faceTowards` still sets `baseHeight` to 1 for a target greater than the boss's x. Per its comment, a target at the same x should still give -1. A third would check that `bounce` still halves `velocity` past the break point.